PresenterFactory, and many sibling factories, are written against unclearly named types, Ke.c_2 and tf.a_2, instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and keeps them from fitting cleanly with the rest of the DI graph. They should use the standard types.

PresenterFactory implements Ke.c_2<PaymentMethodPresenter> and holds a tf.a_2<PaymentMethodParams>. Its get() calls newPresenter(provider.get()), so every call builds a fresh presenter from whatever params the provider gives at that moment. The names c_2 and a_2 say nothing about their role. In practice they act as a factory and a provider. Other factories use similar ad hoc types such as inject.Factory, di.Factory and provider.Provider, so the codebase has no single contract.

I am moving this class to dagger.internal.Factory and javax.inject.Provider and changing only the imports and type names. The constructor, the create() method and the per-call behaviour of get() stay as they are. Writing thin wrappers or aliases around the odd types would leave two contracts in place, so I am replacing the types directly. The same replacement has to land in every caller and sibling factory, including ViewModelProviderAdapter's use of Ke.d_2 and Ke.f_2. A test should check that two get() calls return distinct presenters and that each is built from the params current at that call.